The online playback path in TextToSpeechHelper wraps mMediaPlayer in Objects.requireNonNull before calling prepareAsync and setting the prepared listener. That utility needs a newer Android API level than the app may target, and the wrapping adds nothing, so the calls should just use the player directly.

Right now, once I have called setDataSource on mMediaPlayer, I pass it through Objects.requireNonNull before calling prepareAsync and again before attaching the OnPreparedListener. The check does no real work. The line just before it already dereferences mMediaPlayer to set the data source, so a null player would have thrown before either call. The wrapper only adds a dependency on java.util.Objects, which probably isn't available on the older API levels the project supports, and it clutters the code. I'll call mMediaPlayer.prepareAsync() and mMediaPlayer.setOnPreparedListener(...) directly and drop the Objects import, since nothing else in the file uses it. I could have written an explicit null check instead, but it would be dead code for the same reason.

Behaviour stays exactly as it is. The order is unchanged: the listener is still attached after prepareAsync, and playback still starts only when onPrepared fires, as the comment says. No test needs to change. A quick check that online speech still plays, and that the file compiles against the minimum SDK, is enough.